The enum that picks which observatory's conventions the SIAF 2D viewer uses is misspelled "Observotary", and the spelling leaks into every public signature that takes it, including the SiafVizPanel constructor, setup, and the static startVizPanel entry point that outside callers use. Anyone writing code against the viewer has to type the typo, and it reads as a mistake in the API. I want the type, its uses, and the related parameter names spelled "Observatory" throughout, with HST and JWST behaving exactly as they do now.

Right now Siaf2DViz declares a public nested enum Observotary with HST and JWST, and stores it in a final field that is already correctly named fObservatory. Its constructor parameter is also already called observatory. The misspelling sits in the type name itself, and SiafVizPanel spreads it further. Its constructor, setup, the private create2DPanel and the static startVizPanel all take a Siaf2DViz.Observotary parameter named observotary. The two loaders pass Siaf2DViz.Observotary.HST and Siaf2DViz.Observotary.JWST. So the typo appears in both the public type and the panel's parameter names.

This is a pure rename, and the value keeps flowing along the same path: startVizPanel to the SiafVizPanel constructor, then setup, then create2DPanel, then the Siaf2DViz constructor, which stores it in fObservatory. I could keep the old name as a deprecated alias, but a Java enum can't alias another enum type. A wrapper would only keep the confusion alive. A straight rename is cleaner, and the compiler will flag every remaining reference.

In Siaf2DViz the renamed type is compared in three places. One chooses xFlip and yFlip, with yFlip -1 for HST. One decides whether detector-based items are drawn for non-JWST apertures outside the NIRC/FGS A/FGS B/MIRI/x prefixes. One does the HST text-placement math that bypasses the transform stack. All three only change the qualifier; the conditions themselves stay exactly as they are. In SiafVizPanel I'll rename the parameters to observatory too, so the panel matches the field and the Siaf2DViz constructor. The javadoc and the 1280 by 870 frame behavior don't change.

Other code has to follow. SiafVizPanelTest asserts Siaf2DViz.Observotary.JWST and .HST against viz.fObservatory, so it needs the new name. Anything else in the project that calls startVizPanel or constructs Siaf2DViz directly probably breaks at compile time and needs the same edit. I'll search for the old spelling so nothing is left behind in comments or other callers. Because the type name changes, any external caller of this API will need the same one-word edit. That is the point of the change, but it should be mentioned.

For tests, the existing ones already cover the behavior that matters. The JWST load should still end with fObservatory equal to Observatory.JWST, IDEAL as the reference frame, and NRS1_FULL as the reference entry. The HST load should yield Observatory.HST, and the y-flip check should still pass: a point at y=10 should map above y=0 on screen. If those pass under the new name, the rename is behavior-preserving.